The SIM-type detection in the Unity test activity uses confusing local names. The TelephonyManager is called iPhoneManager, which suggests Apple hardware on an Android device, and the SIM operator string is called iNumeric, which hides what it holds. Rename these locals so the code says what it handles and is easier to review and maintain. The detected SIM type must stay exactly the same.

Right now the method asks the context for the telephony service and stores it in a local called iPhoneManager. It reads getSimOperator into iNumeric and compares that string against fixed MCC+MNC codes. "46000", "46002" and "46007" give 1, "46001" and "46006" give 2, "46003" and "46005" give 3, and any other non-empty value also gives 1. After that it reads getSubscriberId into imsi and checks IMSI prefixes, but only if simType is still 0. Nothing is broken here. The names just mislead: "iPhone" on an Android TelephonyManager is odd, and "iNumeric" tells the reader nothing.

I'm renaming the two locals to telephonyManager and simOperator, which match the type and the getter they come from, and updating every use. That includes the getSubscriberId call, which also goes through the manager. imsi is already a clear name, so it stays. I'm not touching the conditions, the literal codes, the order of checks or the surrounding try. So behaviour should not change, and that includes how an empty operator string is handled. Because these are method locals, nothing outside the method should need changes. A quick search for leftover uses of the old names is still worth doing. Any existing test of the operator-to-type mapping should pass unchanged.